In PreferencesStore, the method that stores the last provided credentials takes a parameter named `instanceId`, but the value is written under the UA release ID key. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it actually holds.

Right now saveProvidedCredentials takes a CustomerCredentials and a String called instanceId. It writes the customer ID and secret, then writes that string under BP_LAST_PROVIDED_UA_RELEASE_ID. So the value is clearly treated as a release ID, and only the parameter name says otherwise. Anyone reading the signature, or seeing it in IDE hints, would reasonably pass an instance identifier. The stored "last provided release ID" would then hold the wrong thing, and later comparisons against it would misbehave.

The fix is to rename the parameter to releaseId and use it in the putString call. Behaviour, key names and the non-atomic three-commit write all stay the same. Java parameter names don't affect call sites, so no callers need to change. I should still look at the callers to check they really pass a release ID, since the old name may have misled someone. No new test is needed for a rename, but an existing test that the stored release ID equals the argument would still pin down the behaviour.